The player screen's backdrop composables are hard to follow because they call helpers and use types with unclear short names. It is hard to tell what is a colour constructor, which shape is being drawn, which sentinel the remember checks compare against, which string test decides the photo branch, or what type the drift content parameter has. The code should use the plain Compose and Kotlin APIs these stand for, so a reader can understand it without tracing those names. Behaviour must not change, and the same cleanup is going through the other screen files.

The backdrop code works, but it reads poorly. backdropColor is built with fce.f(4279571229L). The night veil's background shape is b83.d. Both remember blocks compare the slot value against b9g.b before rebuilding a TransitionProgressLambda. The imagePath and colour checks use jmc.N0. PhotoDrift takes a cm2, and the node factory is typed i57. Each name hides a standard concept, so anyone reading this file has to go and find out what it means.

From how they are used, I read them this way. fce.f takes an ARGB long and returns a packed colour, which is ColorKt.Color. b83.d is the shape passed to background, so RectangleShapeKt.getRectangleShape(). b9g.b is the empty-slot sentinel, so Composer.Companion.getEmpty(). jmc.N0 decides when a string counts as missing, so StringsKt.isBlank. cm2 is the composable content lambda, so ComposableLambda. i57 is what ComposeUiNode.Companion.getConstructor() returns, so Function0. I am naming the real APIs directly rather than writing local wrappers with clearer names. A wrapper would still add one more thing for a reader to look up, and the Compose names are what people already know.

The main risk is a small change in meaning. isBlank is true for an empty string and for one made only of whitespace. If jmc.N0 meant something narrower, such as isEmpty, then an imagePath of spaces would move from the photo branch to the non-photo one. The same would happen to z in the later colour logic. I am reading N0 as isBlank because the other screens use it the same way, for URLs and scopes, but this needs to be confirmed before I rely on it. The sentinel check is an identity comparison with ==. That only stays correct if Composer.Companion.getEmpty() returns the same object the composer puts in empty slots, which is how the runtime works. ColorKt.Color(long) has to produce the same packed value, so the veil colour and the copy with veilAlpha stay unchanged.

Changing PhotoDrift's parameter from cm2 to ComposableLambda changes its signature. The caller that passes i = 6, which a comment places in PlayerTitle, has to pass a value of that type, so I need to check that call site compiles. Several comments still say "jmc.N0", including the one about an imagePath being accepted and the note that affnPlayerLine is non-null in that branch. I will update the comment about the progress lambda to name the empty sentinel. The jmc.N0 mentions need a look too, so the comments match the code they describe. The new imports are ColorKt, StringsKt, ComposableLambda, Function0 and RectangleShapeKt.

The same cleanup is going on across the course content, entry and entry picker files. There the colour constants, rectangle shapes, empty sentinels and blank checks are changing in the same way, so this file should follow the same pattern.

Tests should confirm that behaviour has not moved. A null imagePath, an empty one and one made of whitespace should all choose the non-photo branch, and a real path should choose the photo branch. The same three cases should set z to false when they reach the colour logic. backdropColor should keep the same packed long value. In night mode the veil should draw as a full-size rectangle with the animated alpha. The remembered progress lambda should be reused across recompositions when the animated state has not changed, and rebuilt only when it has changed or the slot is still empty.